The topic search result row no longer compiles against the current model and widget APIs. The description's end text should still pick up the space's theme colour. A ready video should still show its cover thumbnail. Other holders that broke against the same API changes need matching fixes so the search screens build and render again.

TopicViewHolder binds a SearchTopic. When the space has a theme_color, it builds the rich description and assigns `endTextColor` on the EllipsizingTextView for R.id.desc. For a ready video, it loads `video.coverUrl` plus the OSS size suffix into the thumb. Both references now fail. The widget probably no longer exposes `endTextColor` as an assignable property and instead takes the colour through `setEndTextColor`. The video model's cover field is now `cover`. The fix is to call the setter with the same themeColor and read `video.cover`. I am not reworking the binding itself; the theme-colour guard, the Glide transform and the not-ready branch stay as they are.

I still need to check that `setEndTextColor` accepts the same theme-colour value that was assigned before, rather than an already-resolved int. Other holders broke the same way. UserInfoViewHolder needs a null-safe nickname length. TopicCardHolder2 needs RemarkModel's `position`, TipsListActivity's renamed `topicId` and `count` parameters, and explicit qualification of the holder's topic. A test should pin down that a ready video loads the cover with the size suffix, and that the description's end text takes the theme colour.